When a blocking evaluation ends (EVALEND) or the kernel fails (KERNELFAIL), the parent listener never hears of it, though it was told of the start. Parents tracking computation state stay stuck "busy". Every state change should reach the parent, while the evaluation still ends its wait.

Right now processComputationStateChange in the blocking evaluation's listener checks for EVALEND or KERNELFAIL first. If the result type is still PENDING it sets NO_RESULT, and then it returns true. Only other events fall through to parent().processComputationStateChange. So the parent sees the start of a computation but never its end. Anything it keeps about running state, such as a busy flag, is left hanging.

My fix is to call the parent first, guarded by a null check on parent(), and keep what it returns. Then I run the existing EVALEND and KERNELFAIL handling unchanged, still returning true for those. Other events return the parent's result. I don't want to just add the forward inside the branch, because the parent should see the event before the local wait ends, and the order should be the same for every event. A test should check that a parent gets EVALEND and KERNELFAIL, and that PENDING still becomes NO_RESULT when parent() is null.